The AuthStorageFactory provider, like the other Dagger factories, sends its result through an unclear helper, `nd0.e_2.e`, instead of Dagger's standard null check for provider methods. Every factory should use Dagger's own null check for values from `@Provides` methods, so the behavior is standard and easy to read.

Right now `provideAuthStorage` takes the `CountdownSource` returned by `authenticatorCommonModule.provideDeviceSubscriptionUseCase(schedulersProvider)` and passes it through `e_2.e` from the `nd0` package. The name tells me nothing. Probably it is a not-null guard, but I'd still need to check whether it does anything more. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot. It returns the value unchanged and fails with a clear message when a `@Provides` method returns null. So I'll swap the import and the call, and leave the signature, arguments, and the uncached delegation from get() alone.

The same wrapper appears in many other factories: AuthSession, AuthTracker, AuthViewState, ProfileRepository, UiState, DeviceTracker, and more. Those need the same swap, plus one javadoc in ProfileRepositoryFactory that names `e_2.e`. After that I'll search for any remaining `nd0.e_2` references. A test should confirm that a non-null module result is returned unchanged and that a null result throws.